The inner class in SecureHomeActivity that supplies authenticated image downloads to the image loader is called HeadersHttpConnection. That name suggests a raw HTTP connection, but the class is an image downloader. It should be renamed to say what it is, so readers are not misled when setting up ImageLoader.

Right now onCreate builds an ImageLoaderConfiguration and passes a new HeadersHttpConnection(this) to builder.imageDownloader. HeadersHttpConnection is a public inner class of SecureHomeActivity that extends BaseImageDownloader. Its constructor takes a Context and calls super. The name is misleading: the class is not an HTTP connection but a BaseImageDownloader subclass that probably adds request headers. Anyone skimming the loader setup could take it for a networking helper. I want a name that keeps the "Headers" part and states its role, so HeadersImageDownloader, which matches the BaseImageDownloader it extends.

This is a pure rename with no change in behaviour. I have to rename the class declaration, its constructor, and the single instantiation in onCreate together. Since the class is public, I still need to search the project for any other reference to HeadersHttpConnection. A compile is the real check. A smoke test that images still load through the configured downloader would confirm that the wiring is unchanged.